The back-press retention flow on VIP pages and dialogs still opens its two dialogs, the free-chance detain dialog and the VIP retain dialog, through the old in-house dialog builder wrapper. The rest of the app is moving to XPopup for custom popups. This flow should show the same dialogs through XPopup as well, so that every popup in the app goes through one library and the old wrapper can eventually be retired. The results each dialog reports back must not change.

Right now `BackSceneHelper` marks the scene as shown. If the helper's bean is a `BaseBean` and pay has not been clicked, it builds a `Detain4GetFreeChanceDialog` and passes it to `DialogBuilder(activity).showDialog(...)`. Otherwise it takes `PayManager.getLastProduct()` and, when a product exists, shows a `RetainVipDialog` the same way. When there is no product, it reports `Detain4ClickBackScene.CLOSE` directly. `DialogBuilder` comes from the `unnamed` package, which is the wrapper being phased out. Other call sites such as `AdPreloader2`, `LandingHelper`, `PetManager` and `OrangeMineFragment` are being switched to `XPopup.Builder(...).asCustom(...).show()` in the same pass.

I'll swap each `showDialog(...)` for `XPopup.Builder(activity).asCustom(...)` and drop the `unnamed.DialogFactory.DialogBuilder` import in favour of `com.lxj.xpopup.XPopup`. The other call sites map `setCancelable(false)` onto `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. This helper never called `setCancelable`, so I keep the plain builder defaults rather than adding dismiss flags. Whether XPopup's defaults let a back press or an outside tap close these dialogs without `onClose` running, and so leave `result` uncalled, still needs a look.

The callback wiring stays as it is. `onGetFreeChance` unlocks through `FreeVipHelper.unlockByType` and reports `PAY_SUCCESSFUL`, `onClose` reports `CLOSE`, and the pay controller reports `PAY_FAIL` on failure. A test should pin the branch choice: the detain dialog appears for a `BaseBean` when pay was not clicked, the retain dialog appears when a last product exists, and `CLOSE` is reported with no dialog when neither applies. It should also check that each dialog reports its outcome exactly once.